The loyalty network layer's auth interceptor class has an unclear name, AuthInterceptor2. The "2" suggests a second or temporary variant, but it is the only interceptor in use. It should carry the plain name AuthInterceptor everywhere it is referenced, including tests, so the code reads clearly. Request behaviour must stay exactly the same.

AuthInterceptor2 adds the headers the loyalty API expects to each request, skipping methods marked SkipAuth. It is wired through NetworkModule2.createOkHttpClient, OkHttpClientFactory.provideOkHttpClient and LoyaltyComponent.requestInterceptor. BurnOptionPresenterTest builds the same chain by hand: Moshi, an OkHttpClient with a new interceptor made from networkConfig and loyaltyConfig, then Retrofit and the LoyaltyApi. The "2" suffix carries no meaning, so I want the class renamed to AuthInterceptor. I am keeping it a pure rename, with no change to the constructor or to intercept().

Because this is Kotlin called from Java, every type reference and constructor call has to follow the rename. That covers the class declaration, the createOkHttpClient parameter, the factory signature, the component's import and requestInterceptor() return type, and this test's import and constructor call. NetworkModule2 keeps its name for now, since renaming it would be a separate change. I should grep for any other AuthInterceptor2 references I might miss. The existing presenter tests are probably enough to show the wiring still compiles and runs the same. No new assertion seems needed, because behaviour does not change.